On the joined-groups tab, load-more misbehaves whenever a later page is not a normal page of rows. When the next page comes back empty, the footer spinner keeps spinning. When the server refuses a later page with code 2, the rows already loaded are hidden behind the no-data view. When a later page fails, the next load-more skips that page, so its rows never appear.

The wanted behaviour is that every answer stops the spinner, and the rows already shown stay on screen. A refused or failed later page should be requested again on the next load-more.

Today, in InvolvedListListener.handleData, fragment.listView.onLoadMoreComplete(true) runs only inside the non-empty-list branch. A code 1 answer with an empty or missing later page therefore leaves the footer spinning. I'll move that call out of the non-empty branch so any code 1 response reaching that point stops the footer. Code 2 currently shows noDataView and hides refreshLayout for any page, which wipes a perfectly good list when only page 3 is refused. I'll keep that for requestPage == 1 only. For a later page I'll stop the footer and leave the rows alone. handleError already stops both indicators, but it leaves fragment.page advanced.

fragment.page has probably already been advanced when the request goes out, so the next load-more would ask for the page after the failed one. Rolling it back to requestPage - 1 on a refused or failed later page makes the next scroll retry it. I'd rather do that than restructure where the page is incremented, because that code lives elsewhere and rolling back keeps the change local. InvolvedRefreshListener and MyClassDataListener also need to stop their indicators on non-success codes. InvolvedRefreshListener also needs to create its adapter if the first load failed. A test should cover several cases on the joined tab:
- a stale session on page 2 keeps the frame visible and stops the footer;
- the retry after restoring the session brings in the eleventh row;
- a refused refresh closes its header;
- an empty second page still stops the footer.